The codebase has transitional "action2" and "filter2" packages alongside the original "action" and "filter" packages. This leaves duplicate, confusingly numbered namespaces. ActionFactory and the chat/meet filters should live under the plain package names, and every caller should import them from there.

The meeting component in the engine imports ActionFactory from biz.i20.campuzcore.action2 and CanChatFilter and CanMeetFilter from biz.i20.campuzcore.filter2. Twenty-two other files across the project import ActionFactory from action2 as well. Some of them already import other types from the unsuffixed packages, such as ActionDispatcher from action and FilterListPresenter from filter. So the numbered packages look like leftovers from a migration. The clean fix is to move these classes into action and filter and update the imports everywhere. Keeping the numbered packages with typealiases would carry the confusion forward.

In this file only the import lines change. The usages stay the same, because the simple names do not change. I still need to check that nothing in action or filter already declares a class with the same name, which would cause a clash. I also need to find every remaining reference to action2 and filter2, including files not yet touched, so nothing dangles. A clean compile of the whole module is the real test. Beyond that, existing behaviour tests for the meeting component's chat and meet filtering should keep passing.